The helper that returns the connected TWS device has an unclear numbered name and casts a value that should already have the right type. Callers should get the device through a plainly named accessor with no cast, so the code reads clearly and behaves exactly as before.

Right now `DeviceFirmwareHelper.getTwsDevice2()` returns `RouterHub.deviceRouter.twsDevice as TwsDevice?`. The trailing "2" says nothing about what the function does. The nullable cast is probably redundant if the router already exposes the field as `TwsDevice?`, and I need to confirm that before dropping it. If the field has a wider type, removing the cast will fail to compile rather than change behaviour. I'm not adding a second accessor or keeping a deprecated alias beside a renamed one, because that would leave two names for the same thing.

The null case stays the same. With no device the accessor still returns null, and every caller already guards it with `?.` or `?: return`. `getCurrentVersion` in this object moves to the new name. So do the view models, the firmware protocol handlers and the OTA handler, along with any remaining call sites elsewhere in the project, which I still need to find. Tests should check that the accessor returns the router's device, that it returns null when none is connected, and that `getCurrentVersion` still falls back correctly.